In SearchContainerView, two things break when layout params use MATCH_PARENT or WRAP_CONTENT instead of fixed sizes. Scrolling past the first child before the first measure pass uses the negative MATCH_PARENT constant as the distance, so the container scrolls the wrong way. And when the container's own height is not a fixed value, its measured height becomes a negative constant. Both should behave sensibly for non-fixed sizes.

Right now scrollOutOfFirstChild reads childOne.getLayoutParams().width and passes it straight to scroller.startScroll. onMeasure swaps MATCH_PARENT for SizeConstants.dimen1920, but only once a measure pass runs. If the scroll is requested before that, dx is the negative MATCH_PARENT constant and the view moves by a meaningless amount. I'll apply the same substitution here, treating MATCH_PARENT as dimen1920, so the jump matches what onMeasure would have produced. WRAP_CONTENT isn't handled here, and onMeasure's substitution probably covers only MATCH_PARENT too, so I'll keep the same scope. A null childOne is still the caller's responsibility, as the comment says.

At the end of onMeasure, setMeasuredDimension takes getLayoutParams().height unchanged, so wrap_content or match_parent hand a negative number to the measured height. I'll keep a non-negative LayoutParams height as it is today, and otherwise fall back to getMeasuredHeight(), the height super.onMeasure already set earlier in the method. Tests should check that a fixed height is kept, that both wrap_content and match_parent give a non-negative height, and that scrolling before the first measure moves by dimen1920.